The data binding classes still point their custom-font bindings at the `Typography` font families under the old `design` package. That class now lives under `style`, so these references break the build. Every font binding should resolve against the `style` location, with the same typefaces applied.

In `CourseAboutTabBindingImpl`, when dirty flag 0x2 is set, the code calls `BindingAdapters.bindCustomFont` on `languageText` and `partnerLabel`. It passes `UBUNTU_LIGHT`, fully qualified through `com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily`. `Typography` has moved to a `style` package, so that qualified name probably no longer resolves. The fix is to point both calls at `com.belvarel.edukandroidapp.style.Typography.Fonts.FontFamily.UBUNTU_LIGHT`. The font stays the same, and so do the flag check and the link-movement and HTML calls on `producerText`.

The generated bindings write out these font references as fully qualified names, so an import alias can't help. Each reference has to be repointed, one by one. The same stale path sits in the other binding classes, such as the chapter, search, author and preferences ones, using `UBUNTU_REGULAR` and `UBUNTU_BOLD` as well. Any layout XML that names the old package still needs a look. A compile check is the main guard, plus a test that these views still get their Ubuntu typefaces.